Tapping an adventure card is supposed to blur its cover image before the adventure screen opens. The drinking-window dialog for a user vintage should also open cleanly. Both paths in the band click listener use opaque helpers that do not fit the project's current blur library or the normal fragment-manager API. They should behave the standard way, with the same blur strength as before.

In case 10, the listener builds a settings object of the unclear type tv.b_2. It sets fields c and d to 10 and 2 and passes it, together with the drawable's bitmap, to sv.a_2.a_3. That call writes the blur back into adventure.coverImage. Case 11 constructs a FragmentTransaction directly from the activity's support fragment manager. That is not how AndroidX hands out transactions, so I want the manager's own beginTransaction(). The sibling MultiClickListener's adventure case is moving to Blurry, so I'll do the same here for consistency. I'll use Blurry.with(ctx), radius(10), sampling(2), then from(bitmap).into(coverImage). I'm assuming the old c and d fields meant radius and sampling, which is probably right but needs a look.

The blurred image still replaces the image it came from. The code only blurs when the drawable is non-null. The rest of case 11, the lookup of the "DrinkingWindowDialogFragment" tag and what follows, stays as it is. A test should check that the cover view ends up with a blurred bitmap and that the activity still starts with ARG_ADVENTURE_ID. It should also check that the dialog appears once, through a transaction the fragment manager itself produced.